When the app is reset, it closes all screens and relaunches, but the server config is not fetched again. After a reset that changes or clears the stored user, the app keeps running on the config loaded at startup. A reset should fetch the config again, as a fresh start does.

Today onCreate in AppKT registers the activity lifecycle callbacks and then builds unnamed.AppConfig inline with a BindCallback that logs "config loaded" on success. The config is therefore loaded once per process. resetAll finishes every tracked activity and starts the launcher intent with NEW_TASK and CLEAR_TASK, but it does not touch the config. Because the process survives the reset, the old config stays in place. This is probably wrong when the reset follows a change to the stored uid.

I want to move the AppConfig call into a private loadConfig method and call it from both onCreate and resetAll, so the two paths share one code path. I call it after finishing the activities and before the relaunch. The load is asynchronous, so the new launcher activity may start before the callback fires. I still need to check whether anything reads the config on startup and would see the old values in that gap. A test should check that calling resetAll builds a new AppConfig request.